The fragments that pass results back from the chat and profile screens all use bare request codes: 10004, 10007 and 10008. Every screen that sends a result and every screen that receives one repeats the same literal. If one copy changes and another doesn't, results get lost without any warning. These codes should live in one shared place under meaningful names. While that is being done, the chat screen has a vague comment and a misleading parameter name for newly shown messages. Both should describe what actually happens.

Right now ChatListFragment, ProfileDetailsFragment and the three click handlers in HistoryFragment each call setTargetFragment with a hard-coded integer. The matching onActivityResult methods compare requestCode against the same number. ChatFragment does not pick its own code: it returns getTargetRequestCode() to getTargetFragment(). Its comment still says ChatListFragment uses 10007. Nothing in the compiler ties a sender to its receiver, so a typo in one of them compiles fine and the result is silently dropped. I'll put named values in the app's Constants class: RC_CHAT_LIST, RC_HISTORY and RC_FROG. Then I'll import Constants everywhere the literals appear, replace every literal, and update the comments that quote the numbers. Defining one constant per fragment would still leave senders and receivers using separate definitions, so a single shared class fits better. The numeric values must stay exactly as they are now: 10007, 10008 and 10004.

In ChatFragment, the boolean in showMessage is called "delivered". The caller probably passes true when the user has just sent a message, since that is when the list should smooth-scroll to position 0. I'll rename it to "send" and reword the comment so incoming messages are clearly the ones that don't jump the list. I'll also drop the hedging from the adapter comment and the comment about position 0 being the newest. I need to check the ChatView interface and the presenter so the parameter's meaning matches there too. ChatAdapter's onCreateViewHolder also has throwaway local variables that can be inlined.

Tests should confirm two things. First, opening a chat from the list and from history still updates the correct row. Second, the profile screen still forwards results under its own target request code. This also needs to hold when data comes back null or without the last.message extra.